Scoped searches built by the item search repository pick the wrong include flags. For the archived, trashed and partial sections the flags are built from a single fixed option and ignore the current search mode. Meanwhile, searches scoped to a category, tag or vault section get only the generic default flags. Searches inside those sections should respect the active search mode and use the flags meant for that section. The repository should also drop the per-collection item event stream, which is no longer wanted, and take the scope dependency its callers now supply.

When the repository builds a search query, it turns the selected `ListSection` into a `SearchIncludeFlagsInput`. Today `Archived` calls `buildIncludeFlags(important = false)`, `Trashed` passes `trashed = true`, and `Partial` passes `partial = true`. None of these passes `searchMode`. Every other section, including category, tag and vault, falls into the `else` branch, which calls `buildIncludeFlags(searchMode, 0)`. So sections that need their own flags get the default, and the three special cases drop the search mode entirely. The `important = false` form for archived is also odd, and I cannot tell what it was meant to express.

I want each scoped section to go through the same positional form the default branch already uses: search mode plus a section-specific value. `Category` gets 14, `Tag` gets 13 and `Vault` gets 11. That keeps one consistent call shape and carries the mode through. I could instead keep the named-argument overloads and add more of them. The positional form is already how the default path works, though, and it avoids a growing set of one-flag special cases. The comment above the `when`, which says a section maps to one include flag, still holds. The `else` branch stays as it is, so the archived, trashed and partial sections now get the default flags. I need to confirm that is acceptable, or that those sections are no longer reached through this path.

The constructor's `searchScope` parameter changes type to `DateFormats`. Every place that constructs `ItemSearchRepository`, including any DI wiring, has to pass the new type. I also need to check where `searchScope` is used inside the class so those uses still compile and make sense. I am removing `observeItemEvents`. It merged `viewScope.changesFlow` with a core subscription for one collection and wrapped the result in `ItemEventFlow(eventFlow, 3)`. Its callers elsewhere need removing or rerouting. Once it is gone, the `distinctUntilChanged` import, the `ObserveCollectionItemEventsSubscription` import and the `Flow2` alias are unused, so they go too. The `mergeFlows` and `createCollectionSpecifier` helpers may become unused and are worth a look.

A test should build queries for `Category`, `Tag` and `Vault` under more than one search mode. It should assert that the include flags equal `buildIncludeFlags(searchMode, n)` with 14, 13 and 11 respectively. It should also check that an unlisted section still yields `buildIncludeFlags(searchMode, 0)`, and that the former archived, trashed and partial sections now land on that default. A compile-level check, such as building the app module, should confirm no caller still references the removed event stream.